The convenience constructors of AdUnitId and ChapterAdUnitId in ChapterAdConfig take a trailing int parameter named just `i`. Callers and readers can't tell from the signature that it is a bitmask choosing which arguments get replaced with empty defaults. Give that parameter a name that says what it is, with matching Javadoc, so the constructors read clearly without changing any behavior.

Both constructors take an int `i` and test single bits. In AdUnitId, bit 0 swaps the passed list for EmptyList.INSTANCE. In ChapterAdUnitId, bit 0 replaces nativeAd and bit 1 replaces interstitialAd, each with `new AdUnitId(null, 1)`. The Javadoc already explains this but calls the parameter "i", which says nothing about its role. I'll rename it to `mask` in both constructors and update the two comments so they say "bit 0 of mask" and so on.

Renaming is better than splitting these into booleans or separate overloads. Those would change the signatures, and any code that calls `new AdUnitId(null, 1)` with a bitmask, including the ChapterAdUnitId constructor itself, would have to change. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The bit tests, the fallback values and the field assignments stay exactly as they are. No new test is strictly needed. Existing tests should still show that bit 0 yields an empty list and that bits 0 and 1 independently replace nativeAd and interstitialAd.